The Smasheraus chain pull flings its target far too hard. A target 10 blocks away gets a speed of about 12 blocks per tick and shoots past the mob instead of landing beside it. The pull should bring the target up next to the mob and stop there. This applies to all four Smasheraus variants, hostile and friendly, stage one and two.

The pull sets the target's delta movement to the horizontal offset times pullStrength, which is 1.2, and the vertical offset times 0.1. The horizontal speed already exceeds the whole gap on the first tick, before friction or later ticks add anything, so the target overshoots. Ground friction keeps about 55% of horizontal speed each tick, so the total slide is about 2.2 times the first step. To end up short of the mob, the first step has to be well under half the gap. A factor of 0.4 gives about 0.88 of the gap, which puts the target next to the mob. I am keeping the proportional formula and the 0.1 vertical factor, and only changing the constant. Its comments also state the old numbers and need rewriting.

The same constant and comment appear in SmasherausEntity, SmasherausSTAGE2Entity, SmasherausFriendlyEntity and this stage 2 friendly class, so all four need the fix. The existing test asserts x velocity above 5. It should instead check that the velocity points toward the mob and is smaller than the gap. A new test should call useHellbindChains through reflection on each type, with a target 8 blocks away on the floor. After 40 ticks the target should sit past the halfway point (x > 4) but still short of the mob.